Switching between the list tab and the map tab in this view toggle doesn't show or hide the list properly. It looks up the list by the map view's id and casts the result to a RecyclerView. The list should appear on its tab and hide on the other, with the fragment container doing the opposite.

ViewToggleListener swaps the tab backgrounds between viewA and viewB. Then in both branches it calls findViewById(R.id.mapView) and casts the result to RecyclerView before setting its visibility. The map view is probably not a RecyclerView, so the cast can fail, or the toggle ends up acting on the wrong view. The RecyclerView the toggle is meant to control has the id list_view. Each branch should look up R.id.list_view instead: VISIBLE on the first tab and GONE on the other. The fragment_container_view_tag FrameLayout stays the counterpart.

I'll keep the cast and the raw background resource 2131099830 as they are, since only the id is wrong. I still need to check that list_view exists in every layout this listener inflates against. A test should tap each tab and check that the list and the container swap visibility without a ClassCastException.